Our Glide wrapper classes (the request builder, request options and request manager) no longer build against the Glide version we target. They call unclear single-letter methods and fields, such as a(), b and c(flag), and they override apply with a RequestOptions parameter that no longer matches the parent. The builder should compile again and keep its typed skipMemoryCache, diskCacheStrategy and apply overrides, so that chained calls still return GlideRequestBuilder.

Today, skipMemoryCache and diskCacheStrategy in GlideRequestBuilder work on the builder's options directly. They check whether a() is already a GlideRequestOptions. If it is, they call c(flag) or diskCacheStrategy on it. If not, they copy field b into a new GlideRequestOptions through apply. Either way they assign the result back to b and return this. It is unclear from the names alone which flag c(flag) sets. In GlideRequestOptions, the c(flag) override is being renamed to onlyRetrieveFromCache, and skipMemoryCache takes over d(flag)'s override. So the builder's skipMemoryCache may not have been setting the memory-cache flag at all.

The Glide version we target probably has RequestBuilder carry its options itself, through BaseRequestOptions. That would give the builder named skipMemoryCache and diskCacheStrategy methods of its own. Rather than rebuild the instanceof-and-copy logic with new accessor names, I delegate to super and cast to GlideRequestBuilder. That removes the reliance on internal state and the doubt about which flag was set. The cast holds only if the parent returns the builder itself and not a copy of another class. I still need to check that in the library source. apply changes to take BaseRequestOptions<?>, to match the parent signature.

The companion files get the same treatment. GlideRequestOptions and GlideRequestManager move to the named methods. setRequestOptions still wraps plain options in GlideRequestOptions. A test should show three things. Chaining skipMemoryCache(true) and diskCacheStrategy returns a GlideRequestBuilder. The built request actually skips the memory cache and uses the given strategy. apply with a plain RequestOptions keeps settings made earlier.